The design editor's colour actions do nothing useful today. Tapping text colour, fill or stroke on a selected element does not open a colours panel offering the design's colours, and picking a colour does not reach the web editor. I want those actions to open the colours panel. The design's colours should be among the ones offered, and the colour picked should become the selection's fill or stroke, with a text's colour being its fill. This needs a test against the backend. That test needs an editor opened on a fresh design, the same setup the fonts test already builds inline, so the two tests should share one setup.

The fonts test opens its editor by hand. It posts a one-page design to the backend, goes online, and opens the editor through RedirectTarget.OPEN_EDITOR with the preloaded project. Then it builds the started DesignEditorActivity and posts editor.loaded through the AndroidBridge interface. It idles the main looper and answers the last evaluated JavaScript with "1". I am about to write a panels test for the colour actions, and that test needs exactly this setup. Copying the block would leave two versions of it to drift apart. So I am moving it into an extension function on BackendTest, editorOnANewDesign(session), that returns the activity and the ShadowWebView as a pair. I am putting it in the new test file, next to its second user. EditorFontsTest then destructures it and drops the imports it no longer uses: Looper, WebView, Project, RedirectTarget, Robolectric, RuntimeEnvironment and shadowOf. ShadowWebView stays, since the tests still hold one.

In the activity, a cmdExecuteElementAction event for TextColor, FillColor or StrokeColor, with an active selection, opens the colour picker. It remembers the action in colorAction. It passes as design colours the distinct parsed fill and stroke colours of the layers and the selection, skipping any that do not parse. A cmdColorSelected event while the picker is on screen sets each selected element's stroke for StrokeColor and its fill otherwise, then sends the element to the web view. Because the event is gated on the picker being the open pull-out, a colour chosen in some other panel does not recolour the selection.

The fonts test's behaviour should stay unchanged. The new test should pin down three things: that the selection's own colour is offered as a design colour, and that picking the default red fills a text and strokes a shape.